The JS-bridge action that checks whether the device really has Internet access always tries to open a socket to a single hard-coded public DNS address on port 53. Some deployments block that host or port, or need to check reachability of a different endpoint, so the action wrongly reports "no Internet" there and cannot be adjusted without changing code. The target of the check should come from the app's resources as a host:port value, named internet_check_address, so each build or flavour can set its own endpoint. The behaviour reported to JavaScript should otherwise stay the same.

Today HasInternetConnectionAction.handle creates an InternetCheck, an AsyncTask that, in doInBackground, builds an InetSocketAddress from a fixed IP string and port 53, connects with a 200 ms timeout, closes the socket and reports the result to the Consumer, which calls the JS callback. Everything about the target lives in those two literals. The class Javadoc and the InternetCheck comment describe this fixed DNS target too, so both need rewording once the target becomes configurable.

Rather than passing a Context into InternetCheck or adding separate host and port resources, I read a single string resource, R.string.internet_check_address, in handle via getContext() and pass it to the InternetCheck constructor, stored in a final field. One "host:port" string is easy to override per flavour and keeps the AsyncTask free of Android resource lookups. I split on the last colon, not the first, so the host part can contain colons. An IPv6 literal would still need brackets stripped, which I'm not handling. The port is parsed with Integer.parseInt. A value with no colon gives lastIndexOf of -1, so substring(0, -1) throws. A bad port also throws. Whether those exceptions fall into the existing catch, which I expect covers IOException, needs a look, because an unchecked exception in doInBackground would crash the task instead of reporting false. The resource itself must be defined in the strings resources, probably with the current DNS address as the default so nothing changes out of the box.

A test should pin down the host/port split for a normal "host:port" value, that a reachable endpoint yields true and an unreachable one yields false through the Consumer, and what happens with a malformed value. The 200 ms timeout and the close after connect stay as they are.